Two small readability problems in ShelfActivity's code need cleaning up. An alert dialog is built and shown through a temporary variable that serves no purpose. The memory-class check compares the SDK level against a bare 11, which hides which Android release it means. Behaviour should stay exactly the same.

In ShelfActivity, one method builds an AlertDialog from a builder. It stores the result in a final local named alert and calls show on it on the next line. The local is never used again, so I can call create and show on the builder in a single expression. Nothing else changes: the dialog, its buttons and the cancel handler all stay as they are.

The memory-class code only trusts getLargeMemoryClass when Build.VERSION.SDK_INT is at least 11 and the largeheap boolean resource is true. Otherwise it falls back to getMemoryClass. The comment already says large heap arrives in API 11, and the matching named constant is Build.VERSION_CODES.HONEYCOMB. Using it keeps the >= comparison and the same threshold, so which branch runs does not change. The name just says why the number matters. I could also hide this behind a helper, but one named constant is enough. No test should see any difference.